The re-list fragment drives its adapter and load-more module through calls whose names are unclear: `adapter.d()`, `b(false)`, `c(true)`, `h()`, `i()`, and a listener type `h` with a method `a()`. Nobody can tell from the code which call ends paging and which only finishes the current page. That makes the paging logic hard to review or change safely. Please make the fragment use the adapter library's descriptive API, matching the other list fragments being brought over at the same time. Paging must behave exactly as it does now.

Today the fragment sets the page size to 50 and takes the load-more module from `adapter.d()`. It then calls `b(false)`, `c(true)` and `a(true)` on that module and registers a listener of type `h`. That listener's `a()` calls `toggleLifecycleObservers(true)`. In the response handler there are two cases:

- **Load-more:** records are appended with `adapter.c(...)`. A page shorter than `pageInfo.pageSize` ends with `d().h()`, and a full page with `d().i()`.
- **Refresh:** the list is replaced with `adapter.b(...)`, and a short page also gets `d().h()`.

On the fall-through path, a successful but empty load-more gets `h()` and a failed one gets `i()`. A refresh there finishes the refresh layout, may add an `EmptyItem`, replaces the list and calls `d().d(true)`. None of these names tell the reader which is "no more data" and which is "this page is done".

My plan is to swap each opaque call for its named counterpart in the library:

- `getLoadMoreModule` replaces `d()`.
- The three setup calls become `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore(true)` and `setAutoLoadMore(true)`.
- `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore()`.
- `addData` replaces `c(...)` and `setNewInstance` replaces `b(...)`.
- `loadMoreEnd()` replaces `h()`, `loadMoreComplete()` replaces `i()`, and `loadMoreEnd(true)` replaces `d(true)`.

The imports switch to `OnLoadMoreListener` and `BaseLoadMoreModule`. I am renaming only and not restructuring the paging branches. The point is that the branches become readable while the behaviour stays the same.

The mapping has to be exact, or paging breaks quietly. If `h` and `i` were swapped, a full page would stop further loading, or a short page would keep asking for more. The same mapping already has to hold in `HomeRecommendNewFragment`, `LookBackFragment` and `HaveBeenUsedFragment`, so I keep this fragment consistent with them. The `true` argument on the empty-refresh `loadMoreEnd` probably hides the end footer under the empty item, so I keep that call distinct from the plain `loadMoreEnd()`. Any other callers of the old names in this fragment need a look too, so the file compiles against the named API.

A test should cover each branch:

- A load-more page of fewer than 50 records appends the data and ends loading.
- A full page of 50 completes the page and allows another load.
- A failed load-more completes rather than ends.
- A successful empty load-more ends.
- A refresh replaces the data, and a short refresh page ends loading.
- An empty refresh shows the list with loading ended.
- Triggering load-more still turns the lifecycle observers on.